The contact input in ContactView does not fit with the standalone key and focus listener classes beside it. ContactKeyListener and ContactFocusListener call static-style helpers on ContactView that do not exist, and ContactKeyListener takes a flag of an unclear type and a non-null flexbox even though the flexbox passed in can be null. So those classes cannot be used. ContactView should use them for the recipient fields, keeping today's behaviour: DEL in an empty field checks the last chip and then removes it, and leaving a field commits leftover text as a chip.

Right now bindInput does everything inline. It keeps a local `var isEmpty` that starts true. A Handler posted from the TextWatcher sets it to whether the text is empty, one second after each change. An inline OnKeyListener reads the flag, and an inline OnFocusChangeListener commits leftover text. On DEL key-up with either the flag or the current text empty, the listener does one of two things. If a chip is checked, it removes that chip, takes its address out of the adapter's hideAddresses, notifies that row, and calls updateStanByVisibility and update. Otherwise it checks the chip at childCount - 2, which works because the label comes first and the edit text comes last.

The sibling classes expect something else. ContactKeyListener delegates to a `ContactView.onBackspaceKey(action, input, contactView, flexbox, ...)`, and ContactFocusListener calls `ContactView.handleEditFocus(contactView, ...)`. Neither exists on ContactView. The key listener's flag type is also unclear. The cleanest fix is to make both pieces instance methods on ContactView, since they need rvStanBy, update, childFocusListener, etReceiver, etCopy, etSecret and addContactItem. Then the listener classes call `contactView.onBackspaceKey(...)` and `contactView.handleEditFocus(...)`, and bindInput installs those classes instead of lambdas.

The tricky part is the flag. It has to be shared between the delayed Handler in the TextWatcher and a listener object built elsewhere, so a captured `var` no longer works. I'll hold it in a mutable box. I'm choosing `Ref.BooleanRef` over a small private holder or an AtomicBoolean so it matches the type ContactKeyListener is being given. The box starts with `element = true`, the Handler writes `isEmpty.element`, and the key method reads it. That package is meant for compiler internals, so I'll keep an eye on any warnings. Everything runs on the main looper, so no atomicity is needed.

A few edge cases come with this. View.OnKeyListener's override takes a nullable KeyEvent, so the check becomes `event?.action == KeyEvent.ACTION_UP`, and a null event simply isn't consumed. bindInput's flexBox is nullable, so ContactKeyListener's flexbox parameter has to become nullable too. The existing `if (flexBox != null)` guard then still returns true for a DEL in an empty field with no flexbox, as it does today. The one-chip-per-key-up `break` has to stay, because removing a view changes the children being iterated. The one-second lag in the flag stays as it is, and the `text.text.isNullOrEmpty()` fallback still covers the case where the text was just cleared. handleEditFocus keeps its logic: it reports focus across the three fields, refreshes the suggestion list, and adds a chip only when focus is lost with non-empty text.

There is other fallout to handle. ContentClickListener and DialogClickListener call `ContactView.onIconClick` and `ContactView.focusSecret`, which probably don't exist either. The simplest fix is to call `requestFocus()` on etReceiver and etSecret directly, so those fields need to be reachable from there. ContactFocusListener's constructor arguments should also be checked against what bindInput passes, `(text, this, flexBox)`. The `@Suppress("KotlinConstantConditions")` on bindInput may become unnecessary once the `var` is gone, but it does no harm.

Tests should cover the following. A DEL key-up in an empty field with no chip checked marks the child at childCount - 2 as checked, and leaves the label at index 0 alone. A second DEL removes only that chip and puts its lowercased address back into view by dropping it from hideAddresses. ACTION_DOWN and non-DEL keys return false. A null flexbox still consumes the key. After typing and waiting past the delay, the listener sees the flag as false, so DEL with text present does nothing. Losing focus with text adds a chip, and gaining focus does not.